The forms that save screening, health record, screening history and follow-up rows each ask the transaction manager for the next global and per-individual transaction numbers, but every form uses a different method name to do it, and the manager's package is changing. The cervical referral form still imports the old package and uses its own name, so it will not build against the consolidated manager. I want every form to use one agreed way to draw numbers, with the same numbering behaviour as today, so the sync code stays consistent and easy to follow.

Right now the cervical referral form imports TxnManager and TxnNumbers from app.txn and calls getNextTxnNumbers in four places in its save path: before writing the health record, the screening, and the screening history, and before the follow-up status update. createFollowUp makes the same call for its own follow-up row. The comments say each table draws its own numbers just before its row is written. They also say the follow-up status update draws after createFollowUp has drawn, so the two follow-up writes get different numbers. That ordering matters, and I am not touching it.

The cause is drift. The other forms reach the same manager through getTxnNumbers, nextTxn and allocate, and through updateModifiedTables or setSyncCounts to record counts. The manager is being settled on one method, nextTxnNumbers, in the txn package, so this file has to follow. I could leave a deprecated getNextTxnNumbers alias on the manager so this file keeps compiling. But with four alias names already spread across the forms, aliases would keep the confusion going. Renaming the call sites is the cleaner fix. This file only needs the import change and the method rename; the arguments (table, 0, individual id) and how the returned numbers are used stay as they are.

The edge case I care about is meaning, not spelling. Every call site here expects a fresh pair of numbers each time it calls. I still need to check that the manager's nextTxnNumbers advances the counters the same way getNextTxnNumbers did. If any of the old names only peeked at the current value instead of advancing it, merging them would change numbering. getTxnNumbers in the symptoms form is the name that reads most like a peek, so I want to confirm its old body. I have not looked at how this file records per-table counts, so I should check whether it called updateModifiedTables or setSyncCounts and move it to updateTxnCounts as the other forms do. I also need to search the rest of the project for any remaining app.txn imports or old method names.

For tests, I want to pin down that one save with all flags set gives each row distinct, increasing global numbers and increasing individual numbers. I also want to confirm that the follow-up created by createFollowUp and the later follow-up status update carry different numbers, and that the project compiles with no references left to the old package.